Monitoring records can go missing or pile up. Callers add records to the shared list without any lock, while the timer swaps the lists under a lock on the task instance, so a record added during a swap can be lost. When a chunked database write fails partway, the error is only printed, so the caller clears every record, including ones that were never stored. I want each failed write to keep the rows that were not committed for a later retry, without writing committed rows twice. I also want a limit so that a row the database always refuses cannot block every later record or grow memory without bound.

Today saveMonitorData calls currentDataList.add with no locking at all. run swaps currentDataList and oldDataList inside synchronized (this), which is the task instance, while the callers are static. So the lock excludes nothing: an add can land on a list at the same moment it is being swapped, and concurrent adds also hit the list unguarded. Both sides need one shared monitor. Since saveMonitorData is static, the class object MonitorDataSaveTask.class is the natural choice, and run should take that same lock for the swap. The write and the clear of oldDataList can stay outside the lock, because new adds go only to the current list.

The write method commits in chunks. After each chunk's commitTransaction it starts a new transaction. Its catch prints the stack trace and rolls back, but it swallows the exception. run therefore always treats the write as a success and clears oldDataList, which drops the uncommitted rows. Rethrowing from the catch fixes that, but a plain retry would insert the already committed chunks again. I'll track a committed count, updated right after each chunk commit, and trim that prefix from dataList before rethrowing. I set it to count minus one at commit time. I still need to check that this matches where count is incremented relative to the row being added, or the trim will be off by one. I also need to confirm the method's signature allows rethrowing Exception, and note that the seq reset after the catch is skipped on the failure path.

Once write can throw, a row that always fails would stay in oldDataList forever. After the swap it becomes the current list and keeps absorbing new records. So in run's catch I clear oldDataList once it holds more than 10000 records. That keeps memory bounded, and the cost is losing that batch. I chose a size cap over dropping rows one by one because the code cannot tell which row was rejected.

Tests should cover several things. Concurrent saveMonitorData calls during run should lose no records. A failure in a later chunk should leave only the uncommitted rows, with the exact boundary checked. A failing write should keep the list unless its size exceeds 10000, in which case it is cleared.